The production test and the repair test each keep their own near-identical snapshot window and start-snapshot prompt. We want one shared snapshot flow, with each test storing snapshots in its own database. That removes duplicated code and keeps the two tests behaving alike.

Right now Productiontest_TestStartSnapshotWindow holds a Productiontest_TestSnapshotWindow as its parent, so only the production snapshot window can open it. The repair side has its own Repairtest_TestStartSnapshotWindow holding a Repairtest_TestSnapshotWindow, and that window writes straight into Repairtest_TestDB. The plan is to have Repairtest_TestSnapshotWindow serve both tests. For that, the start prompt must not depend on any one concrete window class.

The prompt only calls takesnapshot and exitWindow on its parent. So I can type the parent as a small interface with just those two methods, and Repairtest_TestSnapshotWindow implements it. Going the other way, the snapshot window needs its own parent interface that offers addSnapshotData and closeSnapshotWindow. Then Productiontest_TestWindow can route snapshots to Productiontest_TestDB, and the repair window's direct Repairtest_TestDB call goes away. Repairtest_TestWindow probably needs to implement the same parent interface, and that still needs a check.

A test should drive a production test through a day snapshot and confirm that the data lands in Productiontest_TestDB with the right type.